TunnelTransport leans on a helper class, u2.h_2, whose single-letter methods (b0, N, X, W) say nothing about what they do. Reading the route-plan receipt, the runtime config hash or the direct-transport check means guessing what each call returns. I want these array operations expressed with the ordinary Kotlin standard-library collection functions, so the code reads plainly and can be checked by eye. Behaviour must not change: the route-plan and config digests, the transport label, the required-key list and the reported device ABI must come out exactly as they do today.

Today TunnelTransport calls four methods on u2.h_2. b0 wraps a String array and the result is used with contains, so it builds a set. N turns an array into a List that goes into CollectionsKt.joinToString or is iterated as requiredKeys. X takes a byte array, an empty separator, a MappingFunction and the number 30, and its result becomes a hex digest. W takes Build.SUPPORTED_ABIS and yields a String that is then checked for null. None of these names says any of that, and the meaning of the trailing 30 on X is unclear.

The need is readability, not a fix. These calls sit on paths that produce values other systems compare: the "sha256:" prefixed xrayConfigHash, the routePlanDigest in the receipt, the transportLabel. Anyone auditing those has to trust an unclear helper. The standard library already does each of these jobs, and CollectionsKt is already imported here, so I add an import for kotlin.collections.ArraysKt and use toSet, asList, joinToString and first.

For the digests I call ArraysKt.joinToString on the byte array with separator "", prefix "", postfix "", limit -1, truncated "..." and the same MappingFunction (22 for the route plan, 21 for the config). I spell out every argument rather than relying on defaults so it is obvious that nothing is truncated and nothing is inserted between bytes. I assume the 30 passed to X chose defaults for the omitted parameters; the point of writing the arguments out is that the output must match what X produced byte for byte, and that is the thing I most need to confirm. An alternative would be wrapping the bytes with asList and using CollectionsKt.joinToString, which other classes appear to do in the same sweep; calling the array overload directly avoids the boxed list and reads the same.

The ABI lookup needs care. The existing null check after the call suggests the old helper may have returned null for an empty array. ArraysKt.first throws on an empty array instead of returning null, so the null branch can only matter if an element itself is null. I need to decide whether SUPPORTED_ABIS can ever be empty; if there is any doubt, firstOrNull matches the guard that follows better, and I should check this before settling. For the set checks, the empty string is one of the accepted values in the direct-transport test, and the lowercase normalisation happens before contains, so toSet keeps that logic as is. asList returns a fixed-size view, which is fine because requiredKeys and the label inputs are only read.

The same helper appears in other classes changing alongside this one, such as the award history rendering, payment payload building and the recovery task, where the same substitutions apply, plus a filterNotNullTo in place of V before maxOrNull. Once every caller is migrated I should search the project for remaining u2.h_2 uses before considering whether the helper can go.

Tests should pin the exact digest strings: for a fixed vpnConfig and plan, routePlanDigest must equal a known hex value, and a fixed runtime config must give a known xrayConfigHash, which would catch any separator, limit or transform mismatch. The direct-transport check should be exercised with network values "", "RAW", "tcp" and something like "ws". The transport label for a given network and security should stay joined with "+", and the receipt's device ABI field should be covered for a normal device.